The GATT characteristic lookup tests characteristic properties against bare numbers (0x08 for write, 0x02 for read). A reader has to lean on nearby comments to know what they mean. The checks should read as the named write and read properties so their intent is clear and easy to verify.

The locator walks a service's characteristics. When the UUID matches GattUuids.WRITE_CHARACTERISTIC_UUID, it keeps the characteristic as writeCharacteristic only if `(ch.getProperties() & 0x08) > 0`. It treats READ_CHARACTERISTIC_UUID the same way with 0x02. The values are right: they match the Android framework's PROPERTY_WRITE and PROPERTY_READ on BluetoothGattCharacteristic. But the bare literals hide that link, and a typo there would be hard to spot. Other places are getting the same treatment, with bare colours becoming Color constants and -1 becoming Activity.RESULT_OK. So I will use the framework constants directly instead of adding local ones.

The behaviour stays the same, because the constants equal the old literals. The existing comments that give the hex values can stay as a cross-reference. I should confirm that BluetoothGattCharacteristic is already imported, which it probably is since `ch` is one. A test should check that a characteristic with only the write bit is picked as the writer and one with only the read bit as the reader. It should also check that a characteristic with a matching UUID but without the needed bit is not picked.